Several edit activities in the stock plugin each carry their own copy of a loop that closes every Bluetooth socket when the receiver is torn down. That duplication makes the cleanup easy to drift. Each screen should release its sockets through one shared cleanup routine instead.

When the receiver is non-null, the teardown in InboundApplyEditActivity calls unregisterReceiver. It then locks sockets, walks every BluetoothSocket and closes each one, catching and printing any IOException per socket so that one failure does not stop the rest. Finally it calls adapter.cancelDiscovery. InboundGroudingEditActivity, OutboundApplyEditActivity and OutboundApproveEditActivity repeat the same block nearly word for word. I want one helper in plugin_common's FileUtils, closeAll(sockets), and each activity imports and calls it.

The helper has to keep the current behaviour. That means it synchronizes on the collection passed in, closes each socket in turn, and swallows errors per socket, because cancelDiscovery still has to run afterwards. I still need to check whether FileUtils already has a suitable method or whether its signature needs a Closeable-typed collection. Once the loop is gone, I also need to see whether the IOException import is still used in each activity. A test should check that every socket gets closed even when one of them throws on close, and that an empty collection does nothing.